The comments on `createTeleporter` in `Master` are wrapped badly. One javadoc line runs past the width the rest of the file keeps to, and the inline comment above the key removals leaves a lone "on." on its own line. I want both rewrapped so they read cleanly, with the wording and the code unchanged.

The javadoc for `createTeleporter` says that once "t", "x", "y", "id", "width" and "height" are removed, the object must be left with one key of at most three characters. If several keys remain, the last one iterated is used. That sentence runs onto a line that is longer than the surrounding ones. The inline comment above the `obj.getProperties().remove` calls wraps so that only "on." reaches the second line. Both are purely layout problems. The method itself, which strips the marker, id, position and size keys and then loops over what remains, works as it is.

I'll move "This changes the map object's properties." onto its own javadoc line. I'll break the inline comment before "below ends on." so the two lines are closer in length. I'm not rewording anything, because the text is still accurate about what the method does. No code changes, so there is nothing new for a test to pin down. I just need to confirm the file still compiles.